When the league tables fragment starts, it builds several Bundle objects from the parent Tips_Details activity's values and then discards them, since nothing ever reads them. This dead setup clutters the code and misleads readers. Only the plain field assignments are wanted, and behaviour must stay the same.

In LeagueTablesFragment's setup, after wiring the swipe refresh listener, the code casts the activity to Tips_Details. Each time it creates a new Bundle, puts leagueId, season, homeTeamId or awayTeamId into it, copies that value into a field, and then drops the Bundle. No Bundle is passed to setArguments or used anywhere else. The values that matter are copied straight from the activity into leagueId, seasonYear, homeTeamId and awayTeamId. I will drop the Bundle lines and keep those direct assignments. I considered making the bundles real arguments through setArguments, but the fragment already reads everything from the activity, so that would add a second source of truth for no gain.

The null check on details stays, and so do the apiHost and apiKey lookups. MatchEventsFragment has the same dead fixStatus and timestamp bundles, so I will clean those up too. Its fixStatus assignment stays. A test should confirm the fields still match the activity's values and that loading the standings is unchanged.